The floating article comment panel in the look-around view gets stuck on its error state. A failed sub-resource, such as an image or script, makes the whole article appear to have failed. After any failure, opening a different article still shows the error until the user taps retry. Repeated setup calls can also stack duplicate global layout listeners on the window. The panel should only show an error when the page itself fails, reset cleanly for each new article, and never leave stray listeners behind.

Right now `onReceivedError` in the WebViewClient sets `loadSuccess = false` and loads about:blank for any failed request. Since API 23 that callback fires for subresources as well, so one broken image can replace a good article with the error page. It should return early unless `request.isForMainFrame()`. The other problem is that `loadSuccess` only goes back to true from the retry tap. So `refreshArticle`, which scrolls to the top, calls `loadPage()` and then `show()`, carries the old failure into the next article. When that page finishes loading, the stale false flag probably shows ERROR. I'll set `loadSuccess = true` right before `loadPage()` there and update the comment to name both reset paths.

`addLayoutListener` builds a new `OnGlobalLayoutListener` and overwrites the `layoutListener` field. `removeLayoutListener` only detaches whatever that field holds, so any earlier registration leaks. Calling `removeLayoutListener()` first fixes this, assuming it copes with a null field, which I still need to check. Tests should pin down three things. A subresource error must leave the page shown. Refreshing after a main-frame error must not show ERROR. Calling `addLayoutListener` twice must leave only one listener registered.